The Fragment base class carries a protected toast Handler field that every subclass instance constructs, even though the base class no longer needs it. Remove this unused toast-handler field so the base class stays lean and no fragment creates a Handler it never uses.

IFragment declares a protected final Handler named toastHandler, built from ToastHandler(this). Its comment says what=1 shows a String and what=2 shows a string resource. Because it is a field initializer, every fragment subclass instance builds one on construction, whether it toasts or not. The class's real job, as its header comment says, is showing numbered dialogs with 100004 as the progress box. The field is probably left over and keeps IFragment tied to ToastHandler and android.os.Handler.

I'm deleting the field and its now-unused Handler import instead of making it lazy or private, since nothing here needs it. The risk is subclasses: the field is protected, so any fragment posting to toastHandler would stop compiling. I still need to search the project for toastHandler uses before removing it. I also need to check whether ToastHandler has other users or becomes dead code. A clean compile of all IFragment subclasses is the main check, along with making sure the dialog behaviour stays as it is.